The signup and login presenters, and their factories, keep the user repository in a field called `apiService`. That name says it is a network client when it is really a `UserRepository`, which misleads anyone reading or using it. Rename it consistently to match its type.

Today SignupPresenterFactory takes a `Provider<UserRepository>` parameter already named `userRepositoryProvider`, but stores it in a public field called `apiService`. `get()` then calls `apiService.get()` to build the SignupPresenter. The presenter repeats the mistake, keeping the repository in its own `apiService` field. So a name suggesting a raw API client points at a repository. That is confusing when the activities reach through it to `authService` and `preferences`.

I'm renaming the factory field to `userRepositoryProvider`, matching the constructor parameter, rather than renaming the parameter to suit the field. In the presenter the field becomes `userRepository`. LoginPresenterFactory and LoginPresenter have the same pattern, so they change in step. SignupActivity and LoginActivity read `presenter.apiService` and must switch to `presenter.userRepository`. The fields are public, so I still need to search the rest of the code, including reflection or tests, for other uses. Behaviour doesn't change: each provider is still read once per call, in constructor order. A test only needs to confirm the built presenter holds the provided repository.